The lambda that emits the first cached response for a source is wired to generic flow wrappers and a generic type reference. The bottom navigation code that consumes it needs that value parsed as its list of items. The emission should still happen once, off the main thread.

Today invoke observes stored responses from prireRoDao for the source, the params hash and the event's appEIDPID, or an empty string when there is no event. It applies distinctUntilChanged and wraps the result in DistinctSourceFlow. It then parses through FetchSourceParsedFlow with a FetchSourceTypeReference, runs everything on api.dispatcher, and emits firstOrNull to the collector. The problem is probably the target type. A generic reference does not tell the parser that bottom navigation items are expected.

I'll keep the DAO query, the distinctUntilChanged, flowOn and firstOrNull exactly as they are. I'll only swap the wrappers for the mapped and typed flow pair and supply a type tied to the bottom navigation item list. An empty cache should still emit null. Other callers of the old wrappers still need a look. A test should check that a stored response comes out as the expected item list, and that an empty query emits null.